The command-building helpers in the shared utility class no longer line up with the model objects the conversion, trim, cut and merge screens fill in. They read and write properties under names the models don't use, so the class won't build against the current models. That blocks the new Kotlin fragments that depend on it. The time formatter also takes a long, while the screens track times as Int. The helpers should read the values the screens actually store and write the command and output URI where the screens look for them.

Every builder in this class follows the same pattern. It collects ffmpeg arguments into a list, reads settings off a pojo, adds a SAF write parameter for the output, joins the arguments with spaces, and stores the result back on the pojo. The settings it reads are sampleRate, channel, bitRate, audioFormat, outputUri, command, startTime, duration, copyAudio, copyAllStreams, applyFilter, audioFilter, fileName and taskType. The model classes the fragments populate carry the same data under other property names, so these references don't resolve. I need to repoint each read and write at the property that really holds the value.

On ConvertPojo the mapping goes like this. The sample rate string such as "44100 Hz" lives in codec. The channel label lives in containerFormat. The bitrate string like "128kb/s" lives in album. The target format ("mp3", "copy", "aac", …) lives in suffix. The output URI goes to extra2 and the joined command goes to tempPath. In the trim builder, the extension passed to insertMediaUri comes from artist, because suffix there is already the codec name. For merging, the per-item duration is startOffset, the target type is targetType, and the display name used to derive the output name is mimeType. For the video cut pojo, the -ss value is cutStart and the -t value is cutEnd. The stream-copy branch is driven by muteAudio, and the copy-everything switch is keepFrames. For the trim pojo, -t reads endTime, the filter branch is normalize, and the filter expression sits in outputPath. Many of these names don't describe their contents, and why they were chosen is unclear. Renaming the model properties is the alternative. But the fragments, the Parcelable plumbing and whatever persists these objects all use the current names, so adapting this one class is the narrower change.

Each substitution has to be exact, because the parsing around them depends on the shape of the string. The -ar value keeps the text before the last space in the first seven characters. The -ab value cuts one character before the '/'. Only the exact label "立体声" yields two channels. The "copy" branch turns into a real stream copy only when the volume is -1. That parsing logic itself stays as it is. Pointing it at a property that holds some other kind of string would throw inside substring or produce a bad argument. Some of those throws land in a catch that returns null, and one only logs and drops the output argument. Either way the failure would surface far from the mix-up.

The formatter's signature moves from long to int. The fragments keep their positions and ranges as Int milliseconds, and the body already works in int hours and minutes, so taking an int removes conversions on both sides. The cost is that values past the int range can't be passed, which millisecond durations of media files shouldn't reach. Any remaining Java callers that pass a long will need a look.

The merge builder accumulates totalDuration from startOffset and stores it back into startOffset. The accumulator's type probably has to match that property, so I should check its declaration. The fragments that read the result afterwards need checking too. They should take the command from tempPath and the output URI from extra2. Otherwise they will run an empty command or open the wrong file.

A test should build a ConvertPojo with codec "44100 Hz", containerFormat "立体声", album "128kb/s" and suffix "mp3". It should then assert that tempPath contains "-ar 44100", "-ac 2", "-ab 128k" and "-f mp3". For a cut pojo with muteAudio true and keepFrames true, the -ss and -t values should match cutStart and cutEnd, and the command should use stream copy. For a merge of three inputs, the filter should read "[0:0][1:0][2:0]concat=n=3:v=0:a=1", and startOffset should equal the sum of the inputs. Finally, format should render a given int millisecond value the same way it did for the equivalent long.